Our adapters and widgets still call the custom views through Java-style setters such as setLabel and setResourceUrl, and they call helpers like toHTML as wrapper functions. In Kotlin this reads awkwardly and differs from file to file. The call sites should use idiomatic Kotlin property assignment and extension-style helpers, with what appears on screen unchanged.

In the production timeline adapter, the title and description are built by calling toHTML around the trimmed string. The result is converted to a string and trimmed again, then passed to setLabel. The photo is loaded with ivPhoto.setResourceUrl(timeline.image). The label and resourceUrl are probably exposed as Kotlin properties on the custom views, and toHTML is probably usable as a String extension. Where that holds, I write title.label = ..., ivPhoto.resourceUrl = ... and timeline.title.trimNewlines().toHTML(). I do not keep the setter calls. Both forms reach the same setter, so only readability changes. Mixing the two styles across adapters is what makes the code harder to read.

The important edge is the order of operations. Newlines still need trimming both before and after HTML conversion, as the comment says. The null and empty checks on title, image and description stay as they are. The same conversion applies across the other adapters and widgets, including spots where setLabel wrapped a multi-line expression. Besides compiling, a test should confirm that labels containing leading or trailing newlines render the same as before.